When the splash screen's request for the more-apps list fails, nothing happens. The user gets no list, even when a good list from an earlier fetch is already cached. On a failed fetch, the cached list should show if one exists, and no second fetch should follow.

Right now the background thread calls CallAPI.callGet for "main_8/" plus Glob.appID. The success path handles the response. onFailure is empty, so a failure leaves the cache, the fetch time and isAlreadyCall untouched. Because isAlreadyCall stays unset, the code probably tries to fetch again later. The user also sees nothing, even though "splash1_json" may already hold a usable list. I want a failure to fall back to that cache.

In onFailure I'll set isAlreadyCall to true so we don't retry. Then, only if pref.getPrefString("splash1_json") is non-empty, I'll call showMoreApps(). An empty cache skips the call, so a first-run user with no network doesn't get an empty or broken list. The cache and the fetch time stay as they are on failure, and cancel keeps its current behaviour. I'll update the comment to say so.

Still to check: callbacks may arrive off the main thread, so I need to confirm showMoreApps can run from there. A test should cover failure with a cached list, which should show it, and failure with an empty cache, which should show nothing.